Every text view that needs clickable links now builds its own ClickableMovementMethod, even when it only wants the default colours. It should be possible to share one default-coloured movement method across these views, so that repeated allocation goes away and call sites stay simple.

Today the only way to get a ClickableMovementMethod is the public constructor. It resolves a transparent background colour and the default clickable highlight colour from ShowSelfApp.getInstance2() resources each time, so every call site that wants stock behaviour pays for a new object and two colour lookups. Since default-coloured instances are interchangeable, I'll add a static getInstance() that lazily creates one and keeps it in a static field, following the framework's LinkMovementMethod.getInstance() pattern. I'll keep the constructor public for views that need their own colours. The lazy check isn't synchronized, which is probably fine if it's only called from the UI thread, but that still needs a look.

One thing to watch is that the shared instance holds highlightColor and backgroundColor as mutable fields. If any setter or caller changes them on the shared object, every view using it would change too. Callers that need custom colours must keep constructing their own instance. Because the colours come from app resources and are read once, the app must already be initialised before the first call. The import in another file also moves to com.alsania.dynamicspace.spans, so call sites need updating to match. A test should check that repeated getInstance() calls return the same object and that it carries the default colours.